The start-up test only gathers what is on the main menu activity's own window. If the main menu opens a dialog at launch, the dialog's contents are never included in the reported "Main menu shows" list. The test should also gather what a showing dialog displays, so the output reflects what the user actually sees.

Right now the test takes the main activity's window decor view and walks it with collect into the shown list, prints it, and asserts the list is not empty. A dialog gets its own window, so its views are not under the activity's decor view, and anything a launch-time dialog displays is missing from the list. That makes the printout misleading, and the non-empty assertion could pass or fail for the wrong reason.

I plan to ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is showing, I run the same collect over its window's decor view into the same list. The null and isShowing checks matter: there may be no dialog, or a stale one that was already dismissed. Reusing collect keeps the dialog output in the same format as the activity output. The assertion itself stays as it is. Only the Dialog and ShadowDialog imports are new.